Several Robolectric test classes each carry their own copy of the same setup code: installing a fake launcher app through the shadow package manager, writing a menu.json into app storage, and setting a preference and then reloading settings. The copies have already drifted apart in package prefix, return type and whether a label is set, so a fix in one does not reach the others. The test classes, including the icon-pack tests, should share one set of helpers, with every test keeping its current behaviour and assertions.

Right now the icon-pack test class has a private installApp(name) that builds a PackageInfo and an exported ActivityInfo named com.i.NAME/com.i.NAME.Main, installs both on the ShadowPackageManager and adds a MAIN/LAUNCHER intent filter. It returns the ComponentName and sets no label. There is also a private set(key, value) that puts a Boolean or String into the preferences, commits and calls AppSettings.load(). The menu test writes menu.json by hand through openFileOutput with MODE_PRIVATE and UTF-8 bytes. AppCacheTest, CacheManagerTest and MenuActionsTest each have near-identical install methods, using the prefixes com.c. and com.t.. Some set nonLocalizedLabel and some do not, and some return a flattened string while others return a ComponentName.

The cause is plain copying. I want one home for these helpers, and MainActivityTest is the natural place because the other activity tests already live beside it and can import them statically. I am giving install a form that takes the full package name, so each caller keeps its own prefix. It returns a ComponentName and takes further arguments for the variations. In this class I call it as install("com.i.alpha", null, true, null). As I read it, the null is probably the label, which the old helper left unset, and true probably asks for the launcher filter. AppCacheTest uses a shorter install(name, true) that returns a string, so the shared class needs that overload as well. MenuActionsTest also draws node, url, set and write from there. I could instead move only the package-manager part and leave set and the file writing local, but those are duplicated in the same way, so moving them too is what actually removes the drift.

In this file, every installApp(name) call becomes install("com.i." + name, null, true, null). The hand-written FileOutputStream block becomes MainActivityTest.write("menu.json", ...) with the same JSON text. The local set goes away in favour of the static import. The imports for Context, Intent, IntentFilter, ActivityInfo and FileOutputStream are then unused and can go. I still need to check that the shared set also calls AppSettings.load() after committing, because the pref_app_icon_pack and pref_app_icon_pack_blank switches only take effect once settings are reloaded.

The main edge case is the component name. The packs map apps by "ComponentInfo{...}", built from alpha.flattenToString() in one test and probably written out literally for gamma and delta in the filter test. So the shared install must still name the activity as the package plus ".Main", or the pack lookups will silently fall back to the system icon. The filter test also installs beta and epsilon twice, once in the loop and again after the blank switch. The old helper tolerated that, and the shared one must re-install idempotently too. Finally, addActivityIcon is applied to beta's returned ComponentName, so the return type has to stay a ComponentName for this caller.

The other test classes change the same way: their private install copies, the hand-written menu.json writes, and node/url in MenuActionsTest are dropped in favour of the shared ones. I will need to look over the not-yet-converted callers for any reliance on the com.t. labels being set.

No new assertions are needed. The existing tests should keep passing unchanged. That means the menu rows show the pack icon for alpha and the system icon for beta, the filter test still yields "[pack, pack, system, system]", and the blank option still gives null icons for beta and epsilon.